The radar screen launched from the main fragment receives a weather source derived from the location's main info, but the radar now needs to know which radar category applies to that location. The fragment should pass the proper radar category so the right radar view opens.

Right now MainFragment works out the latitude and longitude, takes the location's main info, and calls RadarActivity.getWeatherSource on it. It then passes the resulting WeatherSource into RadarActivity.createIntent along with the coordinates and the main resolved id. The radar screen no longer wants a weather source. It wants a radar category, so the fragment has to ask RadarActivity for that and pass it along. I'll switch to resolveRadarCategory and carry a RadarCategory value from the y7 package instead. The local variable keeps the name weather, which is a little misleading, but renaming it is not needed here.

Other files have to change too. RadarActivity has to expose resolveRadarCategory, and createIntent has to accept a RadarCategory. Any other place that calls getWeatherSource or the old createIntent signature probably needs the same update, so I need to look for them. The fallback case, where there is no position and the coordinates come from elsewhere, keeps its current logic. A test should check that the intent carries the category resolved from the main info, together with the same coordinates and id.